The scheduled show details sheet cannot be built as part of the live library by itself. It gets its dependencies and view models from the host application's injector, and it depends on several types and calls that the library's own code does not use. It should take everything it needs from the library, while still sharing live state with the scheduled shows list, so that subscribe, favorite and report changes show up on both screens. Tapping the streamer's photo on the sheet should also open their profile, or the live show, and today it does nothing.

Right now `createInjector` hands the fragment to `MainApplication.injector(this).scheduledShowDetailsInjector()`. The three view models are filled through a `@ViewModel` annotation, and `navigationController` is field-injected. Several dependencies come from packages with unclear short names: `ey.NavigationController`, `fx.GuestMenuSelection`, `hw.FragmentInjector`, `px.StreamerProfileManager` and `tx.Tracker2`. As long as the sheet goes through the application's injector, it is tied to that app and can't live in the library. The view model it talks to is also changing. It is becoming public and exposing `PublishSubject` inputs such as `editClicked`, `userClicked`, `reportShowClicked` and `profileResults`, where the fragment now calls imperative methods like `editButtonPressed()` and `reportIconPressed()`.

I'll get the component with `Injector.get(requireContext())` and let it inject the plain `@Inject` fields. I'll build `ScheduledShowDetailsViewModel` myself through a `Provider` turned into a factory with `toViewModelFactory()`. Its constructor needs the show and the tab, which come from the fragment's own arguments, so a generic factory can't supply them. That is why I'm not using the annotation approach. The remaining constructor arguments come from the component: tracker, profile, shows and config repositories. `StartBroadcastViewModel` has no per-instance data, so the component's `viewModelFactory()` is enough for it. `NavigationController` needs the fragment itself, so it comes from `LiveFeedControllerFactory.create(fragment)` and loses its `@Inject`. The mini profile, tracker and `ProfileIntentResult` switch to the library's own types.

The shared `ScheduledShowsViewModel` has to be scoped to the activity. The list fragment is moving to `ViewModelProvider(requireActivity(), …)` with its own provider. The sheet asks for the same key on the activity without a factory, so it gets the instance the list already created. There is an edge case here. If the sheet is ever opened in an activity where the list hasn't created that view model, the default factory can't build it, because its constructor takes repositories. I'll check that the sheet is only shown from the list's activity.

The arguments `arg_show` and `arg_tab` are read with `!!`. I still need to check that whatever builds the sheet puts both keys in the bundle, and a missing key will fail fast.

Most of the other edits follow from the API each collaborator now has. The fragment pushes `Unit` into `subscribeClicked`, `editClicked`, `userClicked`, `reportShowClicked` and `calendarClicked`. The start button goes straight to `startBroadcastViewModel.startBroadcastRequests`. The shared model's streams are `subscribeToShowWithTab`, `subscribeShow`, `changeFavoriteStatus`, `reportShow` and `reportShowResult`. On the details model, the favorite stream is `profileWithState` and the calendar visibility stream is `calendarButtonEnabledAndNoEnabledButtons`. The image placeholder moves to `placeholderResId`. Photo URLs unwrap with `orNull()`. The app name comes from `appInfo.appDisplayName`. The date label uses `DateUtils.isToday(calendar.time)` and `isTomorrow`. The profile call shrinks to `createMiniProfile(networkId, "ExpandedShowView ", showFollow = !isSameUser)`. The old call passed `isSameUser` positionally among many flags, and now the follow button is hidden for the viewer's own show. I'm also adding the missing click listener on the user photo so it feeds `userClicked`.

A test should pin down that the details view model is built from the two arguments, and that the list and the sheet share one `ScheduledShowsViewModel` instance within an activity. It should check that tapping the photo emits on `userClicked`. It should check that favorite toggles reach the shared model paired with `"expanded_show_view"`. A profile result under the extra key should reach `profileResults`, and a missing one should be ignored. It should check that the report icon and label are disabled on request and re-enabled only on `reportError`. Finally, the own-show profile should hide follow when the viewer is the streamer.